The data-source test names its in-memory H2 database, pool, temporary directory and project after old job and issue labels: "ds6", "ds6pool", and a class comment that mentions "jobs J7, J8". The sibling engine and history tests do the same with "issue7"/"p7" and "issue10"/"p10". These labels mean nothing to a reader and point at tracking numbers that do not belong in the code. The tests should use names that describe what they hold: staff data, project sources, sales, cities. Behaviour and assertions must stay exactly as they are.

DataSourcesTest builds an H2 in-memory database at "jdbc:h2:mem:ds6". It creates a temp directory with the prefix "ds6" and registers a DB connection config whose pool name is "ds6pool". It then adds a project config named "ds6" that points at that directory. The project.xml string refers to the pool by PoolName='ds6pool'. Later, the test looks the pool up again by that name through getDBConnectionConfig to set the SQL and result-set encodings. It also passes "ds6" as the project name to MaxReportEngine. The class comment mentions jobs J7 and J8. None of these labels tells a reader what the fixture is. They read like leftover tracking numbers.

I will rename each label to something descriptive. The database holds EMP and DEPT tables, so "staff" fits it and "staffpool" fits the pool. The project and the temp directory hold data sources, so both become "sources". The job reference comes out of the Javadoc. The other two test files get the same cleanup: ReportEngineTest moves to "sales" for both the URL and the pool, and HistoryTaskTest moves to "cities". The change only touches strings and the class comment. The other route would be to keep the numbers and explain them in comments, but that keeps the noise and adds more text.

Each name has to stay consistent everywhere it appears, because the test links them by string. The pool name appears in three places: setPoolName, the PoolName attribute in PROJECT_XML, and the getDBConnectionConfig lookup. If any one of them is missed, the project's DataBase cannot resolve its pool, or the encoding tweak goes to a null config. The project name must match between pc.setName and the MaxReportEngine constructor. The URL constant is used for both the kept-open connection and the pool, so changing it in one place covers both.

There is one edge case. H2 in-memory databases with DB_CLOSE_DELAY=-1 live for the whole JVM. The project config is added to the static MaxReportsConstantsl.maxProjectsConfig, which is also shared. The new names therefore must not collide with names another test in the same JVM uses differently. "staff", "sales" and "cities" are all distinct, and the pool names differ as well. It is still worth checking the other tests for an existing "sales" database or pool, or a "sources" project, before I settle on these. The temp directory prefix is cosmetic only.

No new test is needed. The existing assertions are the check: the "20" department lookup, the row counts, the encoding round-trip through the renamed pool, and the "{10=sales, 20=dev, 30=none}" result from the engine run. If all of these pass unchanged after the rename, every reference was updated together. I will run the three test classes together in one JVM to confirm that the shared static config and in-memory databases still do not interfere.